Two store purchase tests walk through the same steps almost line for line. Each waits for an offer that is still for sale, opens the order dialog, checks the balance it shows, reads the price, confirms, and waits for the row to read 已购买. The copies have already drifted apart: only the special-offer list test checks that the bought row's button is disabled afterwards, while the short-page test never does. I want both tests to make the same checks after a purchase, and I want the next store test to be able to reuse the flow instead of copying it a third time.

Today `shortPageOffersAreBoughtWithTheUsersPaidCoins` and the special-offer list test each repeat the same block. They wait up to 6000 ms for `buyButton(..., null)` to find a row still for sale, idle 500 ms, and take that button and its `rowTitle`. Then they click it, grab `ShadowDialog.getLatestDialog()`, compare `text_money` with an expected balance, parse `text_price`, click `text_btn`, and wait up to 5000 ms for the titled row to say 已购买. Apart from the disabled check, only the balance string and the way the root view is obtained differ. The first test uses `page(main)` called fresh each time. The second uses a `View root` taken once from `offers.getWindow().getDecorView()`. The second also asserts `assertFalse(buyButton(root, title).isEnabled())`, which the first leaves out.

I'll pull this into one private static helper in the test class. It takes the root and the expected balance and returns the price the dialog showed, because both callers need that number afterwards. The first test uses it to check the paid balance, and the second checks `before - price` against `WelfareHooks.vipMoney`. The disabled-button check goes into the helper, so the short-page test gains it too. I think that is right: a bought offer should never be clickable again, whichever screen it was bought from. The helper's doc comment should say plainly that it asserts this.

The root has to be passed as a `Supplier<View>` and not as a plain `View`. `page(main)` is looked up again on every call in the current short-page test. That matters because the page can be rebuilt after the purchase, and a view taken before the click could be stale by the time the 已购买 wait polls it. Passing a supplier keeps that behaviour for the page case. For the offers activity, calling `getDecorView()` again each time should give the same window's decor view, so nothing is lost there. A plain `View` parameter would quietly change the first test's behaviour, so I'll add the `java.util.function.Supplier` import instead.

Some details to keep. The balance stays a `String` argument: one caller has the literal "800" and the other has `String.valueOf(before)`, and the comparison is with the dialog's text either way. The title is captured inside the helper before clicking, so the post-purchase lookup finds the same row, not whatever row `buyButton(null)` returns next. The lines after the call in the short-page test still use `buyButton(page(main), null)` to find another offer, and those stay the same. The helper's waits and idles must keep exactly the same timeouts so the tests run as they do now.

No production code is touched. What the tests should pin down after this is the same as before, plus one more check. The dialog shows the expected balance. The confirmed purchase turns that same row to 已购买 and disables it, on both the short page and the special-offer list. The returned price matches what was deducted from the correct balance in each caller's own follow-up assertions.